The gift records dialog still uses names left over from an online-user list. Its adapter field, its click-listener field and a local variable in the item click handler (currently "girlItem") describe online users or girls rather than gift records. Anyone reading or maintaining the records dialog is misled about what these hold. I want these internal names to describe records. Nothing the dialog does should change. The public setter that callers use to register the click listener must keep its current name, so no calling code has to change.

This dialog shows a paged list of gift records for a room. It uses a RecordsDialogAdapter bound to a recycler, with pull-to-refresh and load-more. On an item click it forwards the room id and the record's user id to an OnRecordClickListener. The behaviour is coherent, but the names are not. The adapter sits in a field called mOnlineUserDialogAdapter. The listener field is onOnlineUserItemClickListener. In onItemClick the fetched RecordsResponse.RecordItem is held in a local called girlItem. These names probably come from copying an online-user dialog, and they now read as if the dialog lists online users. That makes the loading, error and click code harder to follow than it should be.

The plan is a pure rename inside this one class. The adapter field becomes mRecordsAdapter, the listener field becomes onRecordClickListener, and the local becomes recordItem. Every use of the adapter field has to follow. That covers the item-count checks in onRecordsError and loadRecords, and the setNewData, addData, loadMoreEnd, loadMoreComplete and loadMoreFail calls in the subscription callbacks. It also covers the null guard around loadMoreComplete and the setup in initRv, including bindToRecyclerView, setEnableLoadMore, setLoadMoreView and the load-more and item-click registrations. Since these are private members, the compiler will catch any reference I miss.

The one thing I am deliberately not renaming is the public method setOnOnlineUserItemClickListener. It is the entry point other code probably uses to hook the dialog up, and this work touches only this file. Renaming it would break those callers or force a wider change I don't want to bundle in. I will rename only its parameter to onRecordClickListener, to match the field. Because the parameter then shadows the field, the assignment has to stay as this.onRecordClickListener = onRecordClickListener, which it already is in form.

I considered also renaming the adapter class or the setter to a records name while keeping a deprecated alias for the setter. Both would grow the scope beyond making this file's internals readable. They can be done separately, once all callers of the setter have been checked.

Behaviour must stay identical, and I need to watch that nothing changes by accident. The loading state still shows only when refresh is not running and the adapter has no items. A refresh still replaces the rows and a later page is still appended. An empty later page still calls loadMoreEnd. A failed load-more still decrements currentPage and calls loadMoreFail before onRecordsError. That method still keeps the content state when the adapter has items and shows the error state otherwise. The click path still returns early on an empty list or a null item, and still skips the callback when no listener is set.

For tests, a compile is the main check, along with a quick pass over any existing tests of the dialog. If I add coverage, it should pin down the externally visible contract. Registering through setOnOnlineUserItemClickListener and clicking a row should deliver the dialog's roomId and that row's userId. An error with rows present should leave the view in the content state, and with no rows it should show the error state. These confirm the rename kept both the public method name and the wiring between the fields intact.